The constructor of RttDependencies, like several presenters and dependency holders in this package, checks its parameters for null through calls to an unclear helper, ckh.h. Readers cannot tell what these checks do without looking the helper up. The checks should keep the same meaning, but be written so that each one plainly reads as a non-null parameter check naming the parameter.

The RttDependencies constructor calls ckh.h once for each of its seven parameters (stateMachine, view, flashlightData, router, analyticsInteractor, cameraInfoSharedData, schedulerProvider), passing the value and the parameter name. It then assigns each one to a field. The helper's name says nothing about intent. I'll replace each call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and import it. That is the standard Kotlin runtime check and says exactly what happens. The classes these constructors take are Kotlin-facing anyway, so the dependency is probably already on the classpath. I keep the name strings exactly as they are, so any failure message still names the same parameter. I also keep the order of checks and the field assignments after them unchanged. I am not writing a local helper or using Objects.requireNonNull, because that would bring in another convention next to the one the rest of the module is moving to.

The same swap is being made in RttInteractors, SettingsPresenter and StorePresenter. In StorePresenter the ckh.g expression checks become checkExpressionValueIsNotNull. Other callers of ckh still need a look before the helper can go. A test should pass null for each constructor argument in turn and check that the failure names that argument. It should also confirm that non-null arguments still end up in the matching fields.